Ids for new FreshPressureBean records can collide with ones already stored. The next id is taken from the first stored record rather than the highest. Every new record should get an id above all existing ones so saves never reuse an id.

Right now IncrementaID builds a throwaway FreshPressureBean just to call queryAll, which returns every stored record of this type. It then returns 1 if there are none, or the first record's id plus one otherwise. That is only correct while the first record in the result carries the highest id. If the query order doesn't match id order, or a record with a higher id exists anywhere else in the list, the returned id can equal one already stored. That probably overwrites or clashes on save.

The fix is to compute the maximum id across all items and add one. I fold from 0 with maxOf, which is fine because ids default to 0 and shouldn't be negative. The empty case still returns 1. I'm keeping the query-all approach rather than changing the query layer. Callers of IncrementaID probably need no changes, but that's worth a quick look. A test should store records whose first-returned record has a lower id than a later one, then check that the result is the maximum plus one. A second check should confirm an empty store yields 1.